The picture-pick click handler in Tab4Fragment is cluttered. It copies pickLauncher into a local variable and calls the parameter object "builder", which makes the code harder to read. I want it tidied so the intent is plain, with no change in behaviour.

Right now the onClick handler copies pickLauncher into a local variable called launcher. It builds a PickerMediaParameter that it calls builder, sets picture() and requestCode(1) on it, and launches through the local copy. The copy adds nothing. The comment above it already says pickLauncher is read when the button is clicked, and the field is assigned later in initView, so the field has to be read inside the handler anyway. Reading the field directly keeps that same late-read timing. The name builder is also misleading, because PickerMediaParameter is just the request parameter handed to launch, so I'm renaming it to parameter.

The two comments stay accurate: the note about the late read and the one explaining that request code 1 matches TestFragment. Nothing else in the file needs to change. Behaviour should be identical. A tap after initView finishes should still launch a single-picture pick with request code 1.